Several classes get hold of a Class object by looking it up from a string name, such as "javax.swing.event.TreeModelListener", and caching the result in a static field. Each class also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This affects the tree model's listener registration and firing, several loggers, and a few synchronized blocks. The code is noisy, hides type errors until runtime, and repeats the same boilerplate in many places. The goal is for these spots to refer to the classes directly, with unchanged behaviour.

In SingleNoteJTreeModel, three methods compute the same EventListenerList key: addTreeModelListener, removeTreeModelListener and the firing loop. Each uses a conditional expression that either reads the static treeModelListenerClass or fills it by calling classForName("javax.swing.event.TreeModelListener"). classForName wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. A comment on the field admits that concurrent first calls may each do the lookup. Because Class.forName returns the same Class for the same loader, the listener key is correct, but the code is far more complicated than it needs to be.

I want to use the TreeModelListener.class literal in all three places. It gives the same Class object, so add and remove still agree on the key, and the identity comparison with == in the fire loop still matches. It also turns a misspelled name into a compile error instead of a runtime error. Once nothing uses treeModelListenerClass or classForName, I drop both. The existing comment saying add and remove must share a key stays true, so I keep a shorter version of it.

The same pattern appears elsewhere. Another tree model needs the identical change. HTMLReport and User lock on a looked-up Class. Locking on HTMLReport.class or User.class takes the same monitor that a static synchronized method uses, so the locking behaviour does not change. The loggers in Citation, DefaultContainerDisplay and User switch to class literals. Because User now refers to ResearchAssistant.class, it needs an import for it. NoteCard's unused class$ helper goes away.

A test should register a TreeModelListener, confirm it receives treeNodesChanged, then remove it and confirm that no further events reach it.